Damage types are passed around as bare integers: 0 means pure, 1 physical, 2 magic. Spells such as Geizer, and the mobs, have no readable meaning at the call sites. That makes it easy to pass the wrong type and hard to review. The type should be readable wherever damage is dealt, without changing behaviour.

Geizer sets typeOfDamage to 0 in its constructor. On the non-upgraded path it calls Impacts.impactOnTheRectF with 0 as the last argument. Across the spells and mobs the same convention recurs. Hurricane passes 2, IceEji passes 1, Golem and Scorpion keep a field set to 1, and removal calls dealDamage with 0. Nothing but memory ties those numbers to pure, physical and magic. The fix is named constants on Impacts: PURE_DAMAGE, PHYSICAL_DAMAGE and MAGIC_DAMAGE. Impacts is already the receiver of most damage calls, so the constants belong there. An enum would be tidier, but it would change every method signature and every typeOfDamage field. That is far more churn for a readability fix.

The values must stay 0, 1 and 2 so behaviour is identical. In Geizer the 0 in the constructor and the 0 in the impact call both become PURE_DAMAGE. The acid call and the upgraded branch are left as they are. The same literal-to-constant swap goes through the other spells, the map features and the mobs. Golem and Scorpion need an Impacts import. A test should pin the constant values, so that damage dealt per type is unchanged.